The face photo launcher decides which login-stage switch to check by comparing the location against bare numbers 0 and 1. Nothing says what those numbers mean, so the before-login and after-login checks are hard to read and easy to get wrong. They should read as named stages without changing behaviour.

Right now FacePhotoDialogLauncher reads the location from facePhotoParams.getData().getLocation(). When it is 0, it checks SPTool.getFacePhotoSwitchBeforeLogin. When it is 1, it checks SPTool.getFacePhotoSwitchAfterLogin. Any other value skips both checks. A closed switch dismisses with ResponseCode.ANNOUNCEMENT_SKIP. The meaning of 0 and 1 only lives in the log strings. I'll compare against named int constants on a FacePhotoLocation holder in the params package, BEFORE_SDK_LOGIN and AFTER_SDK_LOGIN, and add the import. This matches how I'm naming the notice scene ids in NoticeSceneId for GlobalAnnouncement and GlobalNoticeDialog.

I'm using plain int constants, not an enum, because getLocation returns an int and converting it to an enum would need extra handling for unknown values. Unknown values must still fall through with no switch check. The constants must hold exactly 0 and 1 so nothing changes. A test should confirm three things: location 0 with the before-login switch closed skips, location 1 with the after-login switch closed skips, and some other value reaches the request regardless of either switch.